The `instantiate` methods in the generated typedesc classes copy `this.closures` into a local `localClosures` that is never read. They also name the new record `$value$_0`, which is awkward to read. These methods should drop the dead local and use a clear variable name.

Each typedesc class's `instantiate` does the same steps. It builds a new `$value$...` record bound to `this`, copies `this.closures` into a local `localClosures`, casts `initialValues` to `BMapInitialValueEntry[]`, calls `populateInitialValues`, and returns the record. Within these methods `localClosures` is never used, so the copy is dead code. It also suggests closures affect construction here, which is misleading. The `$value$_0` name carries over the generated class naming and makes the method harder to scan.

The fix is to delete the `localClosures` line and rename the record to `value`, leaving the cast, the population order and the return unchanged. I'll apply this the same way in every typedesc class: the anon types, `QueryComplexityConfig`, `ServerError`, `HttpError`, `SubscriptionError`, `InvalidDocumentError`, `ServerCacheConfig`, and probably others of the same shape. I'll still check that no subclass or caller relies on `closures` being read here. Tests should confirm that `instantiate` still returns a distinct record per call, bound to its typedesc and filled from mapping entries. They should also confirm that a non-mapping entry still raises a ClassCastException.